The monthly statistics report crashes when the salesperson ranking data arrives before its list item has been shown on screen. Early data should not crash the screen. It should appear in both ranking lists once the item is first displayed, so users reliably see the rankings.

Today initMonthSaler assumes the saler item has already been bound. It writes straight into adapter1, adapter2 and the empty views, which stay null until the first bind sets up the two lists. Its own comment admits that it throws when called too early. The response can arrive from the network before the RecyclerView has bound that item, and then we get a null pointer. One fix would be for callers to queue the response themselves. It is simpler to let initMonthSaler return early when adapter1 is still null. The response is kept in the item's data, so at the end of the first bind, after view_1 and view_2 are added, I call initMonthSaler(response) and the early data gets filled in.

Edge cases: a null or empty data_1 or data_2 still has to clear the list and show the empty view. A second response after the bind should still overwrite the lists. A test should call initMonthSaler before any bind and expect no crash, then bind and check that both lists show the stored data. The fragment side is changing too, so that only the current tab's page takes a broadcast response. Other callers probably need a look.